The pick-up date binding no longer lines up with its base class. It still refers to the five text views and the view model under old placeholder names that the base binding does not use, so the class does not build against it. It also cannot receive its view model through the generic variable-id path that the rest of the app's bindings are moving to; a caller setting the view model that way is simply ignored. The binding should compile against the current base class, fill the same five text views as before, and accept the view model through either entry point.

Right now the constructor clears tags on `mboundView1` through `mboundView5`, and `setViewModel` stores into `mViewModel`. `executeBindings` reads `mViewModel` and writes the five view-model strings into those same `mboundView` fields. The base binding `PickUpDateBinding` probably names these differently: `startDateView`, `weekdayView`, `hourView`, `minuteView`, `subtitleView` and a `viewModel` field. So every one of those references is dangling. `MainActivityBinding` is being moved onto `this.viewModel` in the same way, which fits that reading.

The fix is a rename at each use site. I will not declare local `mboundView` fields again. That would duplicate views the base class probably already holds. I still need to check that the constructor's super call hands the views through in the right order. Inside `executeBindings` the local is also called `viewModel`, so the read has to be `this.viewModel` to reach the field and not the local. I keep the pairing exactly as it is: `mboundView1` becomes `startDateView`, 4 becomes `weekdayView`, 5 becomes `hourView`, 3 becomes `minuteView`, and 2 becomes `subtitleView`. Each view gets the same string it got before. Some names read oddly next to their values, for example `weekdayView` gets the menu name. That deserves a separate look at the layout, but not in this rename.

For the generic path I override `setVariable`. When the id matches `com.kr.hollyscoffee.BR.viewModel`, it casts, calls `setViewModel`, and returns true. Any other id returns false. This matches what `MainActivityBinding` gets. Going through `setViewModel` means the `0x1` dirty bit is set and a rebind is requested just as with a direct call. A null variable passes the cast and clears all five views, because the `0x3` mask path leaves every string null. An object of the wrong type throws a ClassCastException, and that seems acceptable.

A test should inflate the binding and set a view model both ways: directly, and through `setVariable` with `BR.viewModel`. After pending bindings run, it should check which string lands in each of the five views. It should also check that an unknown id returns false and changes nothing, and that setting null empties all five views.